Tapping unbind on a bong does not actually unbind it on the server. The background step only checks the login, and the device is then forgotten locally. The unbind should really be made remotely, and the local data should be cleared only after the server confirms it.

Right now the background method c() in UnbindTask returns sdk.checkLogin(). The completion handler treats a true result as a finished unbind. It then calls sdk.unbindBong(), shows bong_unbind_suc, drops the status and redraws the list. So the server-side unbind never runs. The SDK method named unbindBong is doing local cleanup, and a login check stands in for the real call. The fix is to make c() return sdk.unbindBong() as the remote operation and call sdk.clearBong() for the local clearing. That keeps "request" and "forget locally" as separate methods. I could instead add a network call inside the completion handler, but that would run the request on the UI path and mix the two steps.

The same pattern lives in UnbindTask2 and TabSettingUnbindTask. TabSettingUnbindTask used clearBindInfo and also moves to refreshBongInfo. All of them need the same rename, and the SDK class itself has to expose both methods. A test should check that a false, null or exception result leaves the local bong untouched. Only a true result should clear it and refresh the UI.